The Integrator class has compiler and IDE warnings about unnecessary casts, and one misleadingly named local variable. In one method that variable is called `equivalents`, but it holds whatever relationship kind is passed in. This is part of a wider cleanup of redundant casts and confusing names across the project. Behaviour should stay exactly the same.

In the method that builds the combination array, each `ArrayList` from `equivCombinations[i]` is turned into an array with `toArray()` and then cast to `Object[]`. `toArray()` already returns `Object[]`, so the cast does nothing. It only adds noise and triggers an unnecessary-cast warning. I will drop it. The element stored in `returnVal` stays the same.

In the matching method, the list returned by `getRelationships(relationship)` is named `equivalents`. The list is keyed by whatever `relationship` is passed, and later code compares the relationship of each entry found for a pair against that argument. The name suggests the method only ever handles equivalence, which is misleading. I will rename it to `stored`, since it holds the pairs stored for the given relationship kind. I will update every use: the `contains` and `indexOf` lookups and the `get`. I considered giving it a relationship-specific name, but the method is generic, so a neutral name fits better. The null-pointer behaviour noted in the comment does not change. Nothing else in this file needs to change. Because this is purely a cleanup, existing tests on matching and combinations should pass unchanged. A check that the combination array still holds the same elements is enough.